Several activities in the app use names that are misspelled, cryptic or misleading. The paging "no more data" state is spelled "NOR_MORE" in multiple screens. In the red pocket poster editor, a parameter called a "path" actually holds a font name. TextWatcher callbacks use generic i/i1/i2 parameters. Animation, intent and bitmap locals are named things like "currenvalue", "it" and "bitmap2". The thumbnail RecyclerView field is "mRvthumbs". These names make the code harder to read and invite mistakes. I want them renamed so each one says what it holds, with no change in behaviour.

In the red pocket poster edit activity, paging uses three int constants. STATE_NORMAL lets the next page be requested, STATE_LOAD_MORE blocks duplicate requests, and the third marks the end of data. That third one is spelled STATE_NOR_MORE, which reads like a typo for "no more". The same misspelling appears in HistoryActivity, WalletActivity and TemplatePosterEditActivity, and TemplateListActivity has RECYCLER_STATE_NOR_MORE. The fix is a rename to STATE_NO_MORE, and RECYCLER_STATE_NO_MORE in TemplateListActivity. The values 2, and 3 there, stay as they are. The javadoc and inline comments that mention the old name have to follow, or they will point at a constant that no longer exists.

The more misleading name is in setTextface and setTypeface. Their String parameter is called typefacePath, but it is used as a bare file name. setTypeface appends ".ttf" unless the string already contains it, and resolves it under the external Downloads directory. setTextface stores the same string as the view's tag so onTypefaceEvent can match downloaded fonts. The javadoc already calls it "the font name". Renaming it to fontName makes the code agree with the comment. I'm keeping the method names themselves. Renaming public setTextface would reach into callers I'd still need to check, and the task is about what the values hold.

The rest are local readability fixes inside one method each. In the mEdtText TextWatcher I'll use the framework's parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The clear-button logic keeps checking length equal to zero versus greater than zero, just against s.

In the QR code animator update listener, currenvalue becomes fraction, since it comes from getAnimatedFraction. The equality check against 1 stays exactly as it is, because the comment depends on it: the copy is hidden and the bitmap handed over only on the last frame. The Intent "it" becomes shareIntent. Its extras keep their keys, "img_width", "img_height" and "image_path_designed_by_user", because ShareActivity probably reads them by those strings. heightItemLevel becomes measuredHeight, which is what it is: the card view's measured height minus 10dp. The log message keeps its format with the renamed variable. adjustBitmap's parameter mPicPath loses its member-style "m" prefix and becomes picPath.

Outside this activity, TemplatePosterEditActivity's field mRvthumbs becomes mRvThumbs. It is protected, so a subclass might reference it; I need to search for other uses before renaming. AddQrCodeActivity has locals bitmap_adapter2 and bitmap2 that become picked and binaryBitmap. Everything is compile-checked, but comments and string-based lookups are not, so I'll grep for the old names, including NOR_MORE in comments.

There's nothing behavioural to pin down beyond what already exists. The useful checks are that the project compiles, that no reference to the old constant or field names remains, and that paging still behaves the same. In this activity, a page of 20 keeps STATE_NORMAL. A shorter page sets STATE_NO_MORE and shows the snackbar only when pageIndex is not 1. If there's a test around callback paging state, it should still pass unchanged.